The theme view constructors each give their last int parameter a different, unclear name. In WaveView6 it is `mspos`; elsewhere it is `i`, `window`, `random`, `colors` or `cl`. In every case the value picks a colour palette. One descriptive name across all of them would make the constructors easier to read and call correctly.

In WaveView6 the fourth constructor argument, `mspos`, indexes into the list from getPossibleColorList(). If it is negative or not less than the list size, the palette falls back to entry 0. Nothing about the name says it chooses a palette. The sibling views use other names for the same job, and `window` or `random` even suggest something unrelated. I'm renaming the parameter to `colorIndex` in each constructor.

This is only a rename, so behaviour must stay the same. WaveView6 writes its range check in inverted form compared with the others, and I keep that structure and just swap the identifier. I leave the local `mspossl` alone to keep the scope small. Java callers pass the argument by position, so no call sites should need edits. Comments and javadoc that name the old parameter need updating too, such as DelayedRefresh3's. Existing tests should pass unchanged. A test could confirm that an in-range index selects that palette and that an out-of-range index selects palette 0.